When the news widget is resized, the options-changed handler builds a RemoteViews object and passes it into the resize helper, which only records whether the widget is small and never uses it. Remove this dead parameter and allocation so the resize path is clearer and does no wasted work.

Today onAppWidgetOptionsChanged builds a RemoteViews from R.layout.widget_news on every options change, even when newOptions is null and resizeWidget is never called. It then hands that object to resizeWidget. From what resizeWidget does, it reads OPTION_APPWIDGET_MIN_WIDTH, compares it against the 144dp threshold and stores the small flag in shared preferences. Those views are never applied to any widget, because the real redraw happens afterwards in updateAppWidget, which probably builds its own RemoteViews. Passing the object suggests that resizing edits the layout, which is misleading.

I'll drop the remoteViews parameter and the local allocation. resizeWidget is private, so every call site to fix is in this class, though I should still search the class for other callers. The behaviour stays the same. A null bundle still skips the size check and leaves the stored flag unchanged, and updateAppWidget still runs afterwards. If there is a test, it should check that the small flag is stored correctly for widths on each side of 144dp, and that a null bundle leaves the flag as it was.